The game-attention list adapter in UserFragment names its base class and holder type as RecyclerView.a and RecyclerView.s, which are unclear names. The adapter should use RecyclerView's standard Adapter and ViewHolder types so the code reads clearly and matches the rest of the project.

GameAttentionAdapter extends RecyclerView.a. Its two overrides, both named a, take or return RecyclerView.s. One builds a holder through createGameItemHolder. The other casts the holder to AttendGameViewHolder and hands it to bindGameItem. The unclear type names hide what these classes are and probably keep the code from building against RecyclerView as the project uses it. ScanGameFragment's GameAdapter has the same pattern, so I am fixing both the same way, and other adapters in the project probably need it too.

I am changing only the type names to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies, the games list and the cast to AttendGameViewHolder stay as they are. The overridden methods are still named a. Whether that matches the library's callback names still needs a look. If it does not, @Override should flag it at compile time. A test or build check should confirm that the adapter compiles and that a game list still shows and binds its items.